StoreServiceFactory, which supplies the SearchApi service, is written against types and helpers with unclear names (e.a.a_2, f0, retrofit.b, c.d.d.d0.f_2.o). That makes the wiring hard to read and maintain. It should use the standard provider interface, the Retrofit type, Retrofit's service creation and the usual non-null check, and it should keep behaving the same way.

Today StoreServiceFactory implements e.a.a_2 and holds an e.a.a_2<f0> for the Retrofit instance. Its get method fetches the f0 from that provider and throws null if the module is null. Otherwise it calls retrofit.b(SearchApi.class) and passes the result to c.d.d.d0.f_2.o with the "Cannot return null from a non-@Nullable @Provides method" message. The names give no clue to what each piece does. They probably map to javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and dagger's Preconditions.checkNotNull, so I plan to use those directly.

I keep the statement order in get as it is. The provider is fetched before the module null check, and the existing comment describes that order, so it still holds. The class implements Provider without a type argument, the same as before. It is worth checking whether get's declared return type still compiles cleanly against that. The sibling factories for ShopApi, UserApi, AuthApi, CartApi, OrdersApi, ProductApi and probably others need the same treatment so the module stays consistent. A test should pin down three things: get returns the object from Retrofit.create for SearchApi, a null result throws a NullPointerException with the exact message, and a null module throws a NullPointerException.